Offline H5 packages get downloaded into the cache at startup, but the web page screen never uses them. Pages such as the service terms still load from the network. A page whose package is stored on disk should be served from the cached file. Pages without a stored package should keep loading from the network.

Today H5OfflineChecker fetches the offline list, downloads each package, and stores the models as JSON under KEY_MODELS in JsonUtils.sharedPreferences. It also skips a package that is already current. Nothing reads that data back when a page loads: DefaultWebViewClient is a bare WebViewClient, so every request goes to the network. I need a lookup from a URL to a cached file. The key is private to the checker's companion, so the simplest path is to make the companion public and add a cachedPage(url) there. That keeps the storage format in one owner instead of duplicating parsing in the web layer. The lookup parses the stored models with JsonUtils.parseOfflineModels, matches offlinePath to the URL, and returns the file only if it is actually a file on disk. That covers stale models whose file has vanished.

The client then overrides shouldInterceptRequest. It strips the query and fragment before the lookup, and on a hit returns a text/html response from the file stream. On a miss it defers to super. A test should open the terms URL and check that the cached content comes back. It should also check that the privacy policy URL is not intercepted.